On the my-contracts list, the delivery fee and the delivery margin are swapped. For a 30000 deal, the fee at 0.1% should read 交收手续费：30.00 and the margin at 10% should read 交收保证金：3000.00, but each label shows the other's amount. Users are shown wrong money figures. The list should label both correctly. The J61 test should also check that a contract's transfer request is accepted once and that a second request is refused.

The my-hold adapter writes the SETBAILMONEY value into txtServiceCharge under the 交收手续费 label, and the SETCOMM value into txtSettleCash under the 交收保证金 label. SETBAILMONEY is the margin and SETCOMM is the commission, so both rows show the wrong amount. I only need to swap the field-to-view mapping: SETBAILMONEY goes to txtSettleCash as 交收保证金, and SETCOMM goes to txtServiceCharge as 交收手续费. Changing the labels while keeping the views as they are would work too. I prefer moving each value to the view that is named for it, because the view names then keep matching what the views hold. The hasNonEmptyValueText guards and the format calls stay as they are.

The J61 test currently checks only "数量：10" and a single accepted transfer. I plan to collect the list's texts and assert that both "交收手续费：30.00" and "交收保证金：3000.00" appear, using a 30000 deal at a 0.1% fee and a 10% margin. Asserting both together catches a swap in either direction. I will also run the transfer flow twice, expecting "操作成功" the first time and "该合同已申请转让" the second. The stub servers probably need to return these amounts and refuse a repeat request, and I still need to check that they do. I will rename the test to reflect that the request is accepted only once.